In FansReviewsDetailFragment, a few loops use unclear counter names. The two loops that bump a comment's light count after a successful "light" action use `i1`, and the loop that builds report reasons from the `R.array.reports` string array uses `i2`. These names carry no meaning and suggest that some other `i` exists nearby. Anyone reading or changing the like-count logic has to stop and work out whether these counters are special. I want these loops to read plainly, with no change at all to what the count update or the report list does.

Right now, when a light succeeds, the code walks `mainAdapter.getData()` and then `lightAdapter.getData()`. For each list it finds the first item whose `getId()` equals `id` and parses `getLightCount()` with `NumberUtils.toInt(..., 0)`. It then writes back the count plus one as a string, sets `setMyIsLight("1")` and breaks. After the first loop it calls `mainAdapter.notifyDataSetChanged()`. Separately, when there is no server-provided report list, it reads `R.array.reports` and adds one `ReportBean` per entry, numbered from 1. None of this logic is wrong. The trouble is the counter names: `i1` and `i2` look like they avoid a clash with an outer `i`, so a reader has to check the scope before trusting them.

I'll rename the two adapter loops' counter to `index`. That reads well next to the `getData().get(...)` calls, and it keeps the two loops looking the same, which fits the comment that each list is updated on its own. The report loop is a short array walk, so a plain `i` is enough there. Before using `i`, I need to confirm that no enclosing `i` is in scope at that spot, or the code won't compile. The compiler will catch that anyway, but I'd rather know why the odd name was there. Pulling the repeated `getData().get(index)` into a local variable, or merging the two loops into a helper, is tempting. I'm leaving both for a separate change so this one stays purely a rename.

The behaviour has to stay identical: only the first match in each list is changed, a missing or non-numeric count still becomes "1", and report codes still run "1", "2", and so on. A test should light a comment that appears in both lists with count "12" and check that both show "13" with `myIsLight` set to "1". It should also check that an empty count becomes "1", and that the fallback report list keeps its order and its 1-based codes.